The ranking screen reached from the track service has no test covering the user's national place, the ranking list, or claiming the month's award after a share. The test helpers can tap inside a dialog but cannot read what it displays. Both need covering so regressions in the award flow get caught.

CarScreens already has helpers for driving screens under Robolectric. There is a text finder, and a dialog click helper that walks a view tree with the private find method. Nothing returns the texts of a dialog, though. After the award is claimed, the result is shown in a dialog ("已领取50积分"), not in the activity. So texts(activity) probably cannot see it. I'll add dialogTexts(), which takes ShadowDialog.getLatestDialog(), gets its window's decor view, and recursively collects the non-empty text of every TextView. It descends into ViewGroups the same way find does. Skipping empty texts keeps the list readable in assertion messages. It relies on a dialog having been shown, because "latest" simply means the last one that appeared.

The new RankingTest uses this helper. It opens the ranking screen, checks "你在全国排名第12位" and three of the listed names, and taps "分享" in the award dialog. It then simulates onComplete(WX). Finally it checks that getReward was called with rewardId "2024-04" and that the latest dialog shows the claimed text. Separately, the ranking dialogs' clickViews arrays get an explicit View element type, so the click handling sees them uniformly as views.